The add-favorite deeplink flow no longer lines up with how the view model publishes radio deeplinks. The first element of the emitted pair is now an optional string, not an integer. The favorite-add observer and the confirmation dialog's cancel action need to follow these type changes so the project compiles and the flow keeps working.

FavoriteAddObserver currently observes `Pair<Int, RadioDeeplinkInfo?>?` from `activity.viewModel.radioDeeplink`. The LiveData's element type is changing to `Pair<String?, RadioDeeplinkInfo?>?`, so the observer's generic parameter and the `onChanged` signature have to change with it. The body only reads `.second`, so the first element's new type does not affect the logic. The observer still removes itself first and handles exactly one emission, and it still returns early when there is no radio. The dialog helper's callback parameters also seem to now expect lambdas and not the stored action values, so `MainActivityFactory.noOpAction` has to be wrapped as `{ MainActivityFactory.noOpAction() }`.

I'm wrapping at the call sites and leaving the helper's signature alone, because it is probably shared. PodcastSelectionObserver needs the same wrapping for its confirm and cancel actions. Any other callers of the dialog helper, and any code that posts an Int into `radioDeeplink`, still need a look. A test should pin down two things: the observer detaches after a single emission, including one with a null radio, and the confirm action adds the favorite while cancel does nothing.